The contact-selection code no longer builds cleanly now that contact IDs, the chosen-contacts map and the current user ID are read as properties rather than through Java-style getters. Choosing contacts should keep working exactly as before: it toggles a contact in or out of the selection, keeps the order contacts were chosen in, and still refuses to let the user pick themselves.

Both `addChooseContactPKId` overloads key `chooseOrderContact` with `contact.getEmp_pk_id()`. The one-argument overload toggles: it removes the contact if its key is present and puts it otherwise. The `add` overload puts or removes explicitly. `Contact` probably now exposes `emp_pk_id` as a Kotlin property, so getter-style calls from Kotlin no longer resolve. I will switch these calls to `contact.emp_pk_id` rather than add a getter shim, because property access is the form Kotlin callers expect and the adapter already reads `item.emp_pk_id`.

The same cleanup is needed in `OrgUserAdapter`. It should read `ChooseContactConfig.chooseOrderContact` and `DE.userId` directly instead of `getChooseOrderContact()` and `getUserId()`. Other callers of those getters still need a look. The logic must not change. A test should pin that toggling the same contact twice leaves it unselected, that `add` true then false removes it, and that the map keeps insertion order. Removing a contact and selecting it again should move it to the end.